The order detail point section has no way to be bound from an already-inflated view. The order history detail screen includes this section, and its own binding needs to build the section's binding from the included layout. It should wire up the divider, the extra point block and the star point block, and fail clearly if any of them is missing.

Today ViewOrderDetailPointBinding only holds its fields and returns rootView from getRoot(). Nothing builds it from a View. ActivityOrderHistoryDetailBinding's bind looks up R.id.order_detail_point and needs to turn that view into this binding. So I'm adding a static bind(View) that follows the same shape as the sibling bindings. It uses a labelled missingId block and looks up R.id.divider, R.id.layout_extra_point and R.id.layout_star_point in that order. On the first null it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. That keeps the failure message consistent across the screen. It also needs the R import.

The two nested blocks are includes, so I delegate to ViewExtraPointBinding.bind and ViewStarPointBinding.bind rather than storing raw views. ViewStarPointBinding gains its own bind alongside this. I still need to confirm ViewExtraPointBinding exposes a bind with that signature. The root is cast to LinearLayout, so inflating a layout whose root is anything else fails with a ClassCastException. A test should bind a valid layout and check all three parts. It should also remove each id in turn and assert the message names that id.